The TLS authentication controller is hard to read because its names do not match what things are or do. The ECU message sender is stored as `ecuMessageSync`, and the ECU command receiver as `timeSyncHelper`, although it has nothing to do with time sync. The step that fetches the virtual key and opens the TLS session is called `syncEcuMessages`, and lambda parameters are called `callable`, `isTrue` and `virtual`. Comments speak of "helpers". I want every name and comment to say what it holds or does, with behaviour left exactly as it is, so the auth flow can be followed and reviewed.

Today the controller takes an `EcuMessageSender` and an `EcuCommandReceiver` in its constructor but stores them as `ecuMessageSync` and `timeSyncHelper`. The real time sync is a separate `TimeSync` injected as `timeSyncController`, so "time sync helper" for the command receiver is wrong. Authentication starts the receiver with `timeSyncHelper.start(transferService, virtualKeyPrivate)` before the sync chain runs. It then sends the ECU messages and flat-maps the `EcuSyncResult` into `syncEcuMessages`. Despite its name, that method only logs a warning when the sync failed, then fetches the virtual key from `virtualKeyRepository` and calls `openTlsSession`. After a successful TLS session it subscribes to `observeEcuMessages` and forwards new messages. `revoke()` closes the session, stops the receiver and disposes that subscription.

The problem is naming, not behaviour. `isTrue` and `callable` hold an `EcuSyncResult`. `virtual` holds a virtual key. `hasNewMessages` is whatever `observeEcuMessages` emits. `syncEcuMessages` hides the fact that the TLS session is opened there. A reader who trusts these names builds the wrong picture of the order of steps. The sibling RCK 2.0 controller is getting the same treatment, so I want matching vocabulary across both: `ecuMessageSender`, `ecuCommandReceiver`, `ecuSyncResult`, `virtualKey`.

I will rename the two fields and their constructor parameters to follow their types. I keep the parameter order, and the `@Named("RabbitTimeSynchronisationController")` qualifier stays on the `TimeSync` parameter. Callers and the injection setup should then not need to change, though I still need to check how this class is constructed. I considered renaming `timeSyncController` too, but it really is the time sync, so it stays. I will rename `syncEcuMessages` to `openTlsSessionWithKey`, because the work it adds over `openTlsSession` is resolving the key. The lambda and method parameters become `ecuSyncResult`, `virtualKey` and `newEcuMessages`. I will not restructure the chain, move the warning, or touch the timing markers; mixing logic changes into a rename would make review harder.

Comments have to follow the names. The note that a failed ECU sync "only logs a warning in syncEcuMessages" must point to the renamed method. The start comment should say it starts the ECU command receiver. The `revoke()` javadoc says "stops the helpers", plural, but only the receiver is stopped there; the forwarding subscription is disposed separately. So I will describe it as stopping the ECU command receiver, keeping the note that it is safe to call when forwarding never started. The `ecuMessageSyncTimeMarker` local still describes what it times, so it can stay.

Edge cases are about keeping behaviour exactly the same. The receiver must still be started before the sync chain is subscribed. A failed `EcuSyncResult` must still lead to a TLS attempt. `sendNewEcuMessages` must still fall back to `Flowable.just(new EcuSyncResult(true))` when it does not resend. `revoke()` must still null-check the subscription. Since everything is a private rename, the compiler will catch any missed reference, except inside comments and strings. I will grep for the old names in comments and in log text, which should stay as it is.

Tests should not need new assertions, but existing ones should still pass and should pin the flow down. The receiver's `start` is called with the transfer service and key before ECU sending. `getVirtualKey` and the TLS open happen even when the sync result is unsuccessful. Forwarding is subscribed only on a successful authentication state. `revoke()` calls `closeSession`, stops the receiver and tolerates a null subscription. Any test that uses the old names only in its own descriptions is worth updating for consistency.